Looking up a child element through the wrapped web element is broken. If the child is not there yet, the first failure throws at once and nothing is retried. If it is found, the lookup keeps going anyway, writing a "true" row to the HTML report on every pass. Child lookups should behave like driver-level lookups: retry failed passes, return the first element found and log it once, and fail with the real underlying error when every pass misses. Separately, getAttribute, isDisplayed, isEnabled and isSelected record OK in the report even when the call threw. That hides failures from whoever reads the report.

Today findElement on the element wrapper sleeps 1000 ms once and then runs ConstantUtil.FIND_ELEMENT_TIMES passes. Each pass calls super.findElement(by). When an element comes back, the pass wraps it in a new ExtendsRemoteWebElement, logs a "true" row and keeps looping. So a successful lookup repeats the remote call and writes one report row per pass, and the method returns the wrapper from the last pass. On the first exception the catch block logs "false" and throws NoSuchElementException straight away. The retry loop therefore never retries anything, and the original exception is dropped from what the caller sees. If FIND_ELEMENT_TIMES is zero, the method quietly returns null.

The intended behaviour is the opposite on both paths. A pass that finds the element should return its wrapper immediately. A pass that throws should be logged through logger.error, remembered, and followed by the next pass. Only after the loop runs out do I write the single "false" row and throw NoSuchElementException, passing the last exception as the cause. The driver-side findElement already follows this shape, with the same "0" duration in its failure row, and it is being given the same cause handling, so the two lookups report in the same way. An empty loop now ends in that same throw with a null cause instead of returning null. That seems right, because callers of findElement expect an element or an exception.

I'm keeping the single 1000 ms pause in front of the loop rather than moving it inside, as the driver does. Each pass already blocks for the session's implicit wait inside super.findElement, so that wait is what spaces the retries out. Unlike the driver, the element wrapper does not split or restore the timeout, and I'm not adding that here. If no pass throws but none returns an element either, the loop still falls through to the throw, with whatever cause was last recorded, possibly null.

For the four getters the bug is simpler. The catch block logs the error, and then the finally block writes a hard-coded OK (the literal "OK" in getAttribute, the OK constant in the boolean ones). I'll keep a result variable that starts as OK, set it to FAIL in the catch, and let finally write that value. Return values stay as they are: getAttribute still returns null on failure and logs the text "null", and isDisplayed, isEnabled and isSelected still return false and keep logging the boolean in the argument column. I still need to confirm that a FAIL constant is reachable from this class the same way OK is. The static proxy uses one, but I should check rather than assume. The Javadoc on each method currently describes the old OK-on-failure and throw-on-first-failure behaviour, so it has to be rewritten to match.

The driver-side changes have to land with this. ExtendsRemoteWebDriver keeps its lookup exception as the cause and makes findElements log "false" and rethrow, and WebDriverStaticProxy.get logs FAIL. In get, swallowing and reporting OK produced the same misleading report.

The test should reproduce the real failure. It finds a form, sets the implicit wait to one second, and schedules a script that appends a child span with id late 2500 ms later. Then it asserts that form.findElement(By.id("late")) returns that child, and that the report file contains exactly one "true" row for By.id: late. The current code fails on the first timeout, and if the first pass happened to succeed it would log several rows, so this one test covers both the retry and the log-once behaviour. Running it through GridRun against chrome exercises the real remote path.